When a second Bluetooth headset that isn't the configured peripheral disconnects, the app treats it as the speaker-mic going away. It drops the connection and moves audio off the speaker-mic. Only a disconnect of the configured device should count. The check should also not crash when a device has no name or no listener is set.

Right now the connection-state callback in PeripheralConnectCheckManager clears connected and connectedDevice and calls listener.onDisConnected() for any STATE_DISCONNECTED event, whichever device sent it. So when unrelated buds go away, the speaker-mic is reported as gone. I'll gate that branch on isEqualsSettingDevice(device), the same match the rest of the class already uses, rather than ignoring disconnects altogether. That match compares names with connectedDevice.getName().contains(peripheralDevice.getName()). If peripheralDevice has no name, this probably throws, so I'm adding a null check on its name too. The initial scan also calls listener.onConnected() without guarding listener, so I'll null-check it there.

PTTHeadset has the same problem at the profile level. It now suppresses a headset disconnect while isBluetoothConnected() is still true. The test should send a disconnect broadcast for another named device ("Buds") and then assert that the route stays on the BT hook entry.